The knowledge-library comment adapter, and several sibling adapters, refer to drawables, layouts, view ids and dimensions by raw integer literals instead of symbolic resource names. These literals are hard to read. They also break silently whenever resource ids are renumbered, which can happen on any rebuild that adds or removes a resource, so the wrong icon, layout or view may get bound. Every such reference should point to its resource by name, so the adapters keep working across resource changes and a reader can tell what each one means. Behaviour should not change.

Today KLArticleCommentAdapter passes bare integers everywhere a resource is needed. The like icon toggles between 2131232611 and 2131232610 depending on whether getApproval_status() equals 1. The avatar and name click handlers pass 2131559029 to PopViewUtil.showPopMenu. onCreateViewHolder inflates 2131558579 for any view type other than 2 and 2131558578 for type 2. The ViewHolder's fourteen ButterKnife @Bind annotations each carry a numeric id. Nothing in the file says what any of these numbers is, and none of them is tied to the generated R class.

The cause is simply that these values were written as constants instead of R references. aapt assigns resource ids at build time, and adding one drawable can shift the rest. If that happens, these literals point at some other resource. That can fail with an inflate or bind exception, or fail quietly by showing the wrong image. Android ids fall into type ranges (0x7f08… for drawables, 0x7f0d… for layouts, 0x7f0a… for ids), and the numbers here fit that pattern. So I am confident each one maps to a real entry in the app's R. The context backs this up: the like-status comment and the empty/comment layout split make the intended names clear.

The fix is to import com.seldania.pi.R and replace each literal with its symbolic name. That gives R.drawable.ic_kl_comment_like_on/off, R.layout.pop_menu_comment_avatar, R.layout.item_kl_article_comment_empty and item_kl_article_comment, and R.id values such as iv_avatar, tv_name, iv_code, btn_match, tv_math_number, tv_comment_content, tv_time, btn_reply, btn_like, tv_like_number_2, iv_like, tv_total_reply, sub_reply_recycler and first_level_del_group. I could pull the numbers into local named constants, but that would keep them fragile. Only R references follow the resources. ButterKnife's @Bind accepts R.id constants because they are compile-time constants in an app module, so the annotations can take them directly.

The hard part is matching each number to the right name. Several names are not the obvious one. mTvMatchNumber binds to tv_math_number and mTvLikeNumber binds to tv_like_number_2. I have to check each id against the layout XML and the current R mapping, not guess from the field name. If any name is wrong, either the code fails to compile, which is fine, or it compiles against the wrong view of a compatible type, which is worse. Also, the pop menu is still anchored to mIvAvatar from both click handlers, and that stays as it is.

The same literals appear in sibling adapters: KLDlgCommentAdapter, KLMyCollectArticleAdapter, KlAuthorMainPageAdapter and KLHomeEnterAdapter. They reuse the like on/off drawables, have their own item layouts, and have @BindDimen values such as dp_10, dp_20 and dp_7. I should convert these in the same pass and add the R import wherever it is missing, so the shared drawables resolve the same way everywhere.

For testing, a build is the first check, because a misspelled name fails to compile. Beyond that, a test should inflate both view types and confirm that every ButterKnife field is non-null and has the expected class. It should bind a comment with approval status 1 and one with another status and check which drawable ends up on mIvLikeIcon. It should also confirm that a zero approval count gives an empty label. A test that adds a dummy resource and rebuilds would show that the adapters no longer depend on fixed numbering.